The null-check helper these call-handling classes use, Checks with checkParameter, checkExpressionValue and areEqual, does not follow the names the rest of the project expects. Calls to it in RecentCallsUpdater and the other listeners and updaters should use the project-wide helper naming instead. Behaviour must not change: the same values are checked and the same failures happen.

RecentCallsUpdater.run checks its captured owner and list in both switch branches by calling Checks.checkParameter with the names "this$0" and "$recentCalls". After that, case 0 uses the settings helper to decide whether the visible list changed, and the default branch notifies the changeListener. The call sites in CallMenuUpdater, OverflowLongClickListener, CallSplitClickListener, CallMenuItemListener and DragStartTouchListener use the same helper, including checkExpressionValue and areEqual. This is a rename only. I point each call at app.support.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and areEqual keeps its name. The argument order stays the same, name first and then value. I would not keep Checks as an alias. Two helpers doing the same job would leave the naming split across the code.

All the other call sites have to move in the same change, including any in files I have not opened yet. I still need to confirm that Intrinsics exists with these methods and throws the same way for null, and that nothing still imports Checks before it goes away. A test should pin that a null captured list or owner still fails at once with the same parameter name, and that non-null input behaves as it does now.